In the self-delivery order list, the self-delivery button stays visible on orders whose status is neither the pickup-eligible state nor "配送中". Also, goods thumbnails ignore the 60 dp size limit. The button should appear only where the action applies, and thumbnails should stay compact.

In getView, the adapter shows self_delivery_button and wires its click handler only in the first status branch. The fallback branch hides the button only when order_status reads exactly "配送中". Any other status text, such as a completed or cancelled order, matches neither branch. ListView recycles rows, so such a row can keep the visible button left by a previous item. I'll turn that else-if into a plain else so every non-matching status hides the button. That is simpler and safer than listing each status string. The branch that shows the button stays as it is.

For the goods images, setMaxWidth and setMaxHeight do nothing unless adjustViewBounds is true. That is why each ImageView ignores the 60 dp cap it sets. Calling setAdjustViewBounds(true) before setting the limits makes them apply and keeps the aspect ratio. To verify, scroll a list with mixed statuses and check that rows with an unexpected status never show the button. Also check that large product pictures fit within the 60 dp limit.